The game screen's drawing code contains leftover width calculations whose results are never used. One sits in the lives display, and another fills the body of the level-end presentation method. They trigger unused-variable warnings and make the rendering code harder to read. This should be cleaned up without changing anything drawn on screen.

In the lives display, `width` is computed from `getSpaceXadvance()` times the length of `topText`. Nothing reads it, because the text is drawn at fixed coordinates 16, 750. `presentLevelEnd` builds a "Level: " string and two widths, `topWidth` and `bottomWidth`, but it draws nothing and uses none of them. The two widths also use the same formula. These are probably remnants of centring logic that was never finished. Removing them changes no output, because none of the values reach a draw call.

I'll leave `presentLevelEnd` with an empty body rather than deleting it, since callers probably still invoke it. Deleting it would mean checking every call site. Since `world.lvl` is only read, dropping the string is harmless. The same tidy-up fits elsewhere: the unused `textBounds` widths in the shop, and redundant casts in the world, cloud, menu and renderer code. A test isn't really warranted. Compiling without warnings and seeing the same HUD output is enough.